The sync service and the sync activity each check for the reset operation by comparing against a bare "1" string. If that value changes in one place but not the other, a reset could be silently missed. Both should rely on one shared, named definition of the reset operation code.

Right now BaseSyncService decides whether an error should send MESSAGE_RESET by testing "1".equals(operation). BaseSyncActivity makes the same test in its own error handling. The meaning of "1" lives only in comments, and the two checks are separate copies of the same literal. I want one constant, placed in com.renratro.android.base beside BaseException. Both classes will use it, and the string value stays "1", so behaviour does not change. I prefer this to a constant on BaseSyncActivity, even though the service already reads MESSAGE_RESET from there. The operation code belongs to the error protocol, not to the activity.

The null check before equals() is now redundant, but I keep it to avoid touching unrelated logic. Each file needs an import for the new class. A test should confirm that operation "1" still routes to MESSAGE_RESET with the error message as obj, while any other value or null takes the dismiss path. I also need to check that no other callers compare against the literal.